In the fragments' onCreateView, the view from the base class sits in a variable called "binding", which is confusing because the view binding is a separate object. VideoFragment also passes a hand-typed key to the channel picker. Both should be clearer and less error-prone.

Each fragment (VideoFragment, MineFragment, HomeFragment, NewsPageFragment, VideoPageFragment) calls super.onCreateView, stores the result as a View named binding, and returns it. The actual view binding lives in vb, so the name suggests the wrong type to anyone reading. I am renaming it to root in all five fragments and leaving the behaviour alone. Each still returns exactly what the base class produced, and the status bar setup and adapter wiring stay as they are.

In VideoFragment, the channel click handler puts the literal "IS_NEWS" as an extra before starting ChannelsSelectingActivity. A typo there would fail silently, so I will reference ChannelsSelectingActivity.IS_NEWS. That constant still needs checking: it must exist and keep the same key string that the activity reads. HomeFragment starts the activity without the extra, and I am leaving that as it is. A test should confirm that tapping channel in VideoFragment sends false under the key the activity reads.